The preferences wrapper now exposes the passcode and biometrics flag as plain properties, and BaseApp's shared preferences are reached through an accessor function. The user repository's logout still uses the old forms and no longer builds. It must keep clearing the passcode and the leftover preference keys on logout.

In the logout path, the repository clears the stored passcode through the setter-style call `preference.setPasscode("")`. After the database purge it removes the "favs", "user_backup" and "defNotif" keys through `BaseApp.sharedPref`. The preferences type probably now declares `passcode` as a Kotlin property. Kotlin code then has to use property assignment rather than the setter name. The shared-preferences handle on BaseApp is now probably a function rather than a property. So I write `preference.passcode = ""` and call `BaseApp.getSharedPref()` for each removal. I keep the existing order: the passcode is cleared before the purge, a failed purge still returns early, and the keys are removed afterward.

I considered adding a compatibility `setPasscode` wrapper, but that keeps two ways to do the same thing. The other callers are migrating the same way: GuestFragment, AuthorizationControlImpl and PasscodeActionsImpl. The remaining callers still need a search. A test should check that after a successful logout the passcode reads as blank and the three keys are gone.